String decoding is currently spread across several near-identical static helpers in different packages. This class alone calls two of them, and the screens around it use others. Each call site has to know which helper to import, which one applies, and whether it is fully qualified. That makes the code harder to read and easy to get wrong when code moves. I want every decode call in this class, and in the other affected classes, to go through one shared helper with the same two-byte-array signature. Decoded results must stay exactly the same, so ad gating, config lookups and intent keys behave as they do today.

Right now this class reaches for two different decoders. Most call sites use IntentKeyDecoder from app.ads2, imported at the top. These include the config-flag checks in isAdDisabled, canShowBanner, canShowSplash, canShowInterstitial, isBlockedByConfig, canShowRewardAd and canShowNativeAd, the ignore-ad check in isAdIgnored, and the text passed to SegmentIterator in showAfterVideoAd. A couple of places, the checkRemoteFlag call inside compute and the static decodeString helper, use StringDecoders.StringDecoder written out fully qualified. Both are static decode(byte[], byte[]) calls that return a String, so they are interchangeable at the call site. Nothing in the code signals which one should be used where.

The need is consistency rather than a bug. The neighbouring classes show the same spread. RedPacketResultActivity mixes IntentKeyDecoder with an imported StringDecoder. Another activity uses text.TextDecoder and strings.StringDecoder side by side. The aijmfyf9 class uses IntentKeyDecoder only. Every one of these has the same shape, so I want a single entry point, StringCodec in app.core4, and I want every call routed through it.

I could pick one of the existing decoders, say IntentKeyDecoder, and point everyone at it. That looks cheaper, but its name and package tie it to ads and intent extras. It is also used for format strings, config flags and asset names, so the name would mislead in most places. A neutral helper in a core package reads correctly wherever it appears. It also removes the need for the fully qualified StringDecoders reference. So in this file the IntentKeyDecoder import goes away, the StringCodec import comes in, and every decode call switches over. That includes decodeString, which is called from many methods with pairs of long constants and simply returns the decoded value.

The main risk is behaviour. The swap is only a no-op if StringCodec.decode produces the same output as each helper it replaces for the same inputs. I still need to check whether IntentKeyDecoder, StringDecoders.StringDecoder, TextDecoder and strings.StringDecoder really share one algorithm. If any of them differs, merging them silently changes keys. The places where that would matter are the hasConfigFlag lookups, optBoolean in showAdWithFallback, the equals comparison in the showRewardPopup callback, and the asset name read in compute. A wrong key there would flip ad gating without any error. Empty byte arrays should also decode to the same result, probably an empty string, as they did before.

Beyond this file, the other callers I know of need the same treatment. These are RedPacketResultActivity, the jfstodmxh6 activity and aijmfyf9, plus any further users of the old helpers. Only once nothing references them can the old decoder classes be considered for removal, and that needs a project-wide search rather than an assumption. ServiceRegistry.getStringDecoder() in showRewardPopup is a different thing, an instance lookup, and I leave it alone.

A test should pin down equivalence. For a set of representative input pairs, including empty arrays, StringCodec.decode must return exactly what each former helper returned. A build check should confirm that no import of the retired helpers remains. At the class level, the boolean gates such as isAdIgnored, canShowBanner and canShowRewardAd should give the same answers against a fixed config before and after the switch.